The broker that receives cloud-launcher messages fails to register on Android 14, because runtime receivers there must declare whether other apps may send to them. It is also tied to whatever screen registers it, so launcher messages can stop arriving once that screen is gone.

Today the broker's register method keeps the context it is given, often an activity such as the loading or deep-link screen, and calls registerReceiver with only the receiver and an intent filter. The receiver then lives only as long as that screen, and Android probably drops it when the screen is destroyed, even though the launcher keeps sending. On Android 14, an app targeting it is probably refused when it registers a receiver without an export flag. The sender is the cloud launcher, a different app, so the receiver has to be exported; a non-exported one would never hear it.

I'll store the application context and pass RECEIVER_EXPORTED when it is available, from TIRAMISU on, where the constant exists. Older versions keep the two-argument call. The isRegistered guard stays. I need to check that any unregister goes through the stored context. A test should turn on Robolectric's receiver export-flag validation and confirm that a launch from the launcher still registers the broker.